Response wrappers and models annotate their JSON fields with an unclear `b_2` annotation and call an unclear `c_2` helper for null checks. This makes the paged response wrapper hard to read and maintain. Fields and checks should use the standard Gson serialized-name annotation and Kotlin's null-check intrinsics, so their intent is obvious and the JSON mapping stays the same.

Right now `PagedResponseWrapper` imports `c9.b_2` and tags `responseResult`, `totalEntries`, `totalPages` and `perPage` with `@b_2("result")`, `@b_2("total_entries")` and so on. `getResult` starts with `c_2.n(responseResult)` before it copies the collection into a `PagedData`. Judging by the call, `c_2.n` is a not-null assertion, and the annotation carries JSON key names. I plan to use `com.google.gson.annotations.SerializedName` with the exact same key strings, and `Intrinsics.checkNotNull` in place of `c_2.n`. That way the behaviour is meant to stay the same: a null `responseResult` still fails fast, and the field-to-key mapping does not change.

The same rename runs across other models, such as `User`, `StatusResponse` and `NativeCard`, and probably more. Every `b_2` use needs to move in step. I still need to check that `c_2.n` really throws on null the way `checkNotNull` does. A test should deserialize a paged JSON payload and confirm that all four fields are filled under their snake_case keys. It should also confirm that `getResult` throws when `result` is missing.